The binding class for the net radio album screen, like the other binding classes, overrides and calls its base class through one-letter methods: `a`, `f`, `g` and `h`. `a` alone means several different things, and which one is meant depends on the argument types. The comments already in the file talk about "registering id 0" and "case 2", but the calls they describe don't say what they do. I want every lifecycle hook and helper in these bindings to read by its real data-binding name, so reviewers can follow the dirty-flag and registration logic. Behaviour must not change.

Right now the class does its work through a handful of opaque names. The public constructor gets its bindings array from a five-argument `a`. The private constructor calls `a(root)` and then `g()`. `g()` resets `dirtyFlags` to 8L, and `h()` reports whether any bit is still set. The two-argument `a` overload dispatches variables by id. `setLiveModel` calls `a(2, LiveModel)` and then `a(BindingVariableIds.liveModel)`. The three-argument `a` routes field changes by local id, and `f()` copies and clears the flags under the lock before calling `a(0, liveModelCover)` again. Anyone reading this has to work out from argument types whether a given `a` maps views, sets the root tag, sets a variable, registers an observable, notifies a property, or handles a field change. The inline comments about ids 0 and 2 only make sense once you have decoded which overload is which.

The fix is to use the data-binding vocabulary throughout. That means `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The re-registration of the cover LiveData in the binding pass becomes `updateLiveDataRegistration`, which keeps it distinct from the plain observable registration in the setter. I could instead add comments next to each single-letter call. But the calls themselves would stay ambiguous, and the overload confusion would survive, so renaming is the better choice.

These methods are overrides and inherited helpers, so the rename can't be confined to this file. The base classes have to expose the new names. That probably means the shared binding base, which I still need to check. Every other binding class needs the same treatment in the same change: the report-problem form, player info, comment list and the rest. Every override shown carries `@Override`, so any subclass left on the old names fails to compile instead of silently losing its hook. I should also search for overrides that lack the annotation, and for callers outside the bindings that still use `g()`, `h()` or `f()`.

The bodies must stay identical. `invalidateAll` still assigns 8L, `hasPendingBindings` still returns true for any nonzero flags, the live-model setter still registers id 2 and ORs in 0x4, and id 0 is still re-registered on every pass. The existing comments stay valid under the new names. A test should bind a `MediaPlayerData` through `setVariable`, then check two things. First, `hasPendingBindings` flips to true and back to false after a binding pass. Second, replacing the cover LiveData after the pass still triggers a rebind through `onFieldChange` case 0.